The merchant UI tests fail intermittently when a list row they look for is not loaded yet. The helper that scrolls a list to find a row gives up after a fixed number of scrolls, even if the rows are still loading. It should keep waiting and scrolling until the row appears, so the tests stop flaking.

At present, scrollTo in MerchantsBase makes up to 40 attempts. Each attempt scrolls the RecyclerView by 200 pixels and calls idle(). Then, if no row shows the text, it throws an AssertionError that names the text and lists what the rows show. The loop is counted in attempts, not time. If the adapter is still fetching data, the 40 scrolls finish at once over an empty or partial list and the lookup fails even though the row would arrive shortly. I plan to build it on the existing waitFor helper. The condition looks up the row and scrolls only when it is missing. It keeps the found view in a one-element array so the lambda can hand it back.

I still need to check how long waitFor waits and how it polls. I will keep the failure message useful by catching waitFor's AssertionError and throwing the same "not in" message with texts(list). The AiHome test has the same kind of problem with a fixed number of retries, so it gets a matching fix. There it waits for the hot questions to change, not just to be non-empty. A good check is a merchant row that loads late and is found without any change to the test.